The ad loading tests miss several real faults. A rewarded ad shown after another position has loaded reports its reward with the newer load's settings and track id, not its own. The target-price path is only tested with a single target, so nobody checks that the best one wins and the runner-up is cached and served next. A position whose network cannot load because the SDK has no config is not tested at all. The tests should cover these cases so that reward callbacks, target caching and the missing-config error stay correct.

Right now `AdLoadUtils` is one shared instance. `rewardCallback` reads the shared `mPositionData` and track id, and each `loadAd` overwrites both. The reward test in `AdLoadUtilsTest` hides this. It loads 30001, shows it, and waits for `/rewardCallback` to contain that track id. Only after that does it load 30002. So when the reward fires, the shared state still belongs to 30001, and the test passes even though the design is wrong. I am changing `rewardCallback` to read `positionData` and `trackId` from the loader it receives, and to set `loader.positionData` next to `setTrackId` when a load succeeds. The test has to make the old behaviour fail.

To do that I move the 30002 setup, its load and the capture of `otherTrack` to just after the first load, before the first show. The shared instance then holds 30002's data when the 30001 reward fires. The existing checks become real checks of the fix: the callback still carries 30001's track id, the reports stay as before, and showing `other` later still sends no callback for `otherTrack`. I leave the test's assertions as they are. Only the order changes, because the point is that a load in between must not change anything. Adding a separate test would repeat the whole setup.

The target test uses one target, `tgt_only`. That proves a target runs when bidding fails, but not that targets are ranked or that the losers are kept. I am giving it two targets on the GDT network: `tgt_second` at price 100 and `tgt_best` at 300. Bidding still fails through `AdControl.fail`. The first load must return `tgt_best`, so the higher target price wins. A second load of the same position must return `tgt_second`, which means it was cached. In `AdLoadUtils` a cached hit reports `requestBehaviorType` 8 and a fresh one reports 2. So I wait until the reports for the current track id include an 8 and then assert it. The report is uploaded asynchronously, so I need the `TestService.await` first, or the test will be flaky.

The error-code test covers an empty position (30003) and an unknown code (30001). It has no case where a configured network cannot start. I am adding position 30404 with one KS floor, setting `TosinSDK.instance.mConfig` to null, and expecting error code 30002. The singleton is shared across tests, so I must restore the old config in a `finally` block. Otherwise a failed assertion would leave later tests with no config. I expect the loader to report 30002 in this case, but I still need to check the KS path in the loader to be sure that is the code it uses, rather than crashing on the null config.

Some other changes come with this and are not in this file. `initBd` must set the `MobadsPermissionSettings` flags before `init()`. The personal-ad toggle has to call `setLimitPersonalAds(!personalAd)`, because Baidu's flag means "limit" and is the reverse of the other networks' flags. The KY init should stop sending an unconditional success after `InitSDKManager.init`, so each network reports once. `TosinSDKTest` covers those.

The new import of `TosinSDK` is only for the config swap. The tests need to pin down four things: the reward callback belongs to the loader that was shown even after another load; the target with the higher price is served first and the other is served later from cache with type 8; a missing config gives 30002; and the global config is restored afterwards.